ShareMoreAdapter still imports FontManager from the player package and the lottie helper under its old name, e_2. Both have moved: FontManager now lives in the base library, and the helper is now p_2. Until the share adapter points at the new locations, it will not compile against the updated modules.

Right now ShareMoreAdapter imports com.quadedor.vv.player.FontManager and com.airbnb.lottie.e_2. In itemAt, when items is non-null and the position is at least zero and below items.size(), it fetches the element and passes it to e_2.a. It still returns null for every position. Other files are making the same move, with FontManager imports pointing at com.quadedor.vv.baselibrary.font and e_2.a calls becoming p_2.a. So the cause here is relocated or renamed dependencies, not a logic fault. I'm not adding a compatibility alias in the old package; that would keep the share module coupled to the player module for no reason.

The fix is just to swap the two imports, update the call inside itemAt, and update the javadoc that names the helper. The bounds check and the null return stay the same. I still need to check that p_2.a accepts the same argument as before, and that no other file in the share module still refers to e_2 or the player FontManager. A compile of the module is the main check. An optional test would confirm that itemAt still returns null for in-range, out-of-range and null-list cases.